Refreshing the video statuses screen can crash or misbehave. The background scan clears and refills the same list the visible adapter is showing, and it stops the refresh spinner from that background thread. While a rescan runs, the user can see an empty or half-filled list. The list should switch to the new results in one step, and every UI update should happen on the main thread.

In mode 0, StatusScanTask runs on a worker thread. It calls fragment.files.clear() at once, then adds each MediaFile flagged isVideo directly into fragment.files. After that it calls fragment.swipeRefresh.setRefreshing(false) straight from the scanning thread. Modes 1 and 2 are already posted through fragment.handler. The adapter probably reads fragment.files, so it can see the list empty or partly filled between the clear and the adds. Touching the SwipeRefreshLayout off the main thread is also wrong.

My plan is to collect the results into a local ArrayList called found. I then post one runnable that clears fragment.files and does addAll(found), so the swap happens on the main thread. I post it before the mode-1 task, so the handler's FIFO order guarantees mode 1 sees the new list. In the empty or null listFiles case I post a clear before mode 2, so old entries don't linger. setRefreshing(false) also becomes a posted lambda. I could synchronize on files or build a new list and reassign the field, but the adapter probably holds the list reference, so I replace the contents on the UI thread instead. The image-side FileListTask needs the same fix. A test should check that the list is never empty or partial during a rescan, that an empty directory ends with an empty list, and that a refresh adds no duplicates.